In ObjectWrapperStub.asInterface, the local that holds the result is named iInterface even though it is typed as ObjectWrapper. The name reads like the IInterface returned by queryLocalInterface and misleads readers. It should be renamed to say what it holds, with no change in behavior.

Today asInterface returns null for a null binder. Otherwise it asks the binder for a local interface under the "com.google.android.gms.dynamic.IObjectWrapper" descriptor. If that is already an ObjectWrapper it casts and returns it, and if not it wraps the binder in an ObjectWrapperProxy. The result sits in a variable called iInterface, typed ObjectWrapper. A separate variable, queryInterface, really is of type IInterface. So the name blurs the two and makes the cast harder to follow.

I'll rename the local to wrapper and leave the control flow alone. I could return directly from each branch and drop the variable, but a plain rename keeps the existing shape and fits the other small readability cleanups going in alongside it. The variable is local, so no callers are affected. No new test is needed. Existing coverage should still confirm that a null binder gives null, that a local ObjectWrapper comes back as the same instance, and that any other binder comes back as a proxy.